The client-side player reference in ModContext, along with several other fields and methods across the mod, carries an unclear name (k4_8795) that says nothing about what it holds. It should get a descriptive name, so tests and callers that set the client player read clearly and are easier to maintain.

The particle test sets ModContext.clientPlayerId and then stores the freshly built ClientPlayerEntity in a static field named k4_8795. In the finally block it nulls both out again. The field clearly holds the client's player, which already has a sibling named clientPlayerId, but the opaque name hides that. I am renaming it to clientPlayer, matching clientPlayerId, as part of a wider pass that gives readable names to other ModContext statics and to methods on the fox entity and NetworkHandler.

A rename only works if every reference moves together. Besides ModContext itself, that means the hotkey and message tests, which set and clear the same field, plus whatever mod code reads the client player, which still needs a look. Behaviour must not change. The particle test should still assert that the spawned particle is a SandStarParticle, and it should still reset both client fields to null afterwards.